In the roommate search bar's custom price range, a digits-only value too large for an int, such as "99999999999", crashes the screen when parsed. Such input should be refused with the usual positive-integer toast, the same way other bad input is, instead of crashing.

The custom price check in LookRoommateSearchBar runs isDigitsOnly first, which already rules out signs and decimals. Then it calls Integer.parseInt on fromText and toText with nothing around them. A digit string larger than Integer.MAX_VALUE passes the digit check, makes parseInt throw NumberFormatException, and that exception isn't caught. I'll wrap both parses in a try/catch for NumberFormatException. The catch shows R.string.input_positive_integer as a long toast and returns, so the user gets the same message as for non-digit input or a zero bound. I considered a length check before parsing, but it would have to match int's exact limit, and catching the exception is simpler and exact.

The zero check and the rest of the flow stay as they are. The same unguarded parse appears in the office, building, new-house, apartment, rent and union-office search bars, so each gets the same guard. A test should enter "99999999999" in either field and expect the toast and no crash. It should also confirm that the largest int still parses and that "0" still hits the zero rejection.